When a player taps the in-game marquee banner and its link cannot be opened by any installed app (for example, a bare address with no scheme, such as www.example.com/news), the game crashes. A banner tap should never take the game down: if nothing can handle the link, the tap should simply do nothing visible and play should continue. This needs a regression test that taps such a banner.

Today the banner's click handler builds an ACTION_VIEW intent from the model's link and passes it straight to XiPuUtil.mActivity.startActivity. When no activity resolves the intent, startActivity throws, and nothing catches it, so the host game dies on an ad-style tap. I'm wrapping that single call in a try/catch that logs the stack trace. I'm not adding a resolveActivity pre-check because it can disagree with what startActivity actually does, and catching covers both cases. Separately, the timed job runs on a worker thread and reads mMarqueeStatus and mMarqueeIntervalTime, so I'm marking both volatile. The posted show-runnable also now checks that mMarqueeIntervalTime is not above zero before making the root visible. That way a showing closed after the post, which has already started a new countdown, isn't shown again.

The test enables Robolectric's checkActivities(true) on the application so an unresolvable intent throws the way it does on a device. It logs in, resets today's cycle count, sets a link with no scheme on the marquee model, starts the timed job, waits for the banner and clicks it. Passing means no exception escapes. Because the job thread and the manager singleton carry over between tests, I'm adding an @After that calls onDestroy on XiPuMarqueeManager and XiPuThreadManager. This makes the next test start a fresh pool and build its own banner.